The player color assignment in the in-game HUD assumes exactly 16 colors. If the palette ever has a different size, saved colors can be rejected or point past its end, and least-used selection breaks. Color assignment should follow whatever palette actually exists.

Right now the HUD code counts per-color usage in an array sized at a fixed 16. It accepts a saved color index from savedColors only if it falls in 0 to 15, and it scans indices 1 through 15 to pick the least-used color. All of this quietly assumes the palette, PLAYER_COLORS, holds 16 entries. If PLAYER_COLORS is shorter, a saved value or the chosen best can index past its end when the color is later looked up. If it is longer, the extra colors are never picked and valid saved indices are thrown away. I want every bound to come from PLAYER_COLORS.length so the array size, the validation and the search stay consistent with one source.

Edge cases: a saved index that is out of range for the current palette still falls through to the least-used pick, which is the behavior I want. A test should vary the palette size, or at least check that saved indices up to length minus one are kept and that the chosen color is always a valid palette index.